Screens started for a result never hand that result back to the screen under them when they close in the test driver. Each test has to deliver it by hand through Robolectric shadows. The driver should behave as the system does, so tests stop faking results.

Right now, when AppDriver pops a finished screen it tears down its controller, drops it from the stack, and resumes whatever is now on top. Nothing tells that screen's opener the result. So StudyHorizontalTest calls receiveResult on the course screen after the landscape player closes, and DakaActivityTest does the same after the client picker. StudyHorizontalTest has to rebuild the intent and result code itself, and DakaActivityTest reads them off the picker and its shadow. The fix belongs in the driver. When it builds a new screen, it checks the top screen's peekNextStartedActivityForResult. If that intent filterEquals the one being launched, it consumes it and records the request code against the new activity. When that activity is later removed and something sits under it (i > 0), the driver calls callOnActivityResult on that lower screen with the finished screen's result code and result intent.

Matching by filterEquals keeps an unrelated plain startActivity from taking a pending for-result request. After this, the manual receiveResult calls and their now-unused imports come out of the two tests. The assertions then pin down what matters: the player goes back into course.playLayout and stays registered with CountdownTimer, and daka shows the chosen store's address.

LiveTsTest's manual onResume call is probably covered by the driver already resuming the top screen. I'll drop it but keep its wait for the reloaded list.